Our Rx code refers to RxJava through unclear names: `z_2` for the observable type, and `dc0.a_2.c()` and `mc0.b_2.d()` for schedulers. The same applies to event posting (`qf0.c.f().q`). Nobody can tell at a glance which thread `captureBitmap` in `ViewBitmapCapture` touches the view on. We want these call sites written against the standard RxJava 2, RxAndroid and EventBus APIs, with behaviour unchanged, so the code can be read and maintained.

Right now `captureBitmap` returns a `z_2<Bitmap>`. It starts a 200 ms timer, maps to `shareView`, observes on `dc0.a_2.c()`, delays 300 ms, and then draws the view into a bitmap. If a `Matrix` is given, it emits a new bitmap built with `Bitmap.createBitmap` from the capture. The whole chain subscribes and unsubscribes on `mc0.b_2.d()` and delivers on `dc0.a_2.c()`. The logic is fine. What hurts is that every type and scheduler goes through names that say nothing. Drawing a view must happen on the main thread, so from usage `dc0.a_2.c()` is almost certainly `AndroidSchedulers.mainThread()` and `mc0.b_2.d()` is probably `Schedulers.io()`. I'll confirm both against the definitions before I swap them.

I'll reference the library directly: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. I considered keeping the short names as typealiases or thin wrappers, which would shrink the edit, but that keeps the indirection that is the whole problem. The same mapping has to be applied in every other user: `PlayTimer`, `ScanCountDownView`, `FasciaCoursePlayActivity`, `QRCodePresenter`, `MyMedalActivity` and the others. That includes `e0_2`→`ObservableSource`, `g0_2`→`Observer`, `gc0.o`→`Function`, and the `qf0.c.f().q` posts becoming `EventBus.getDefault().post`. This is a pure rename, so the 200 ms and 300 ms timings, the operator order and the scheduler placement must stay exactly as they are. Separately, the null-view `error` branch in `captureBitmap` still needs its own look.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a test scheduler. It should check that nothing is emitted before 500 ms and that the bitmap arrives after that. It should also check that passing a matrix emits a different bitmap instance from the capture.